The home grid's media lazy provider and its related call sites refer to the storage reference type by an opaque name, j_2, and call it through opaque methods such as f and k. That makes the thumbnail and download code hard to read and maintain. These places should use the real Firebase StorageReference type and its public API, so that readers and tooling can see what is injected and used.

MediaLazyLoader is a Lambda and a Function0 typed on j_2. Its invoke() asks the Koin root scope for an instance by Kotlin class alone, passing the stored qualifier and parameters. Koin matches on the exact class it is given. So the type this loader requests has to be the same type that AppModule binds with single for FirebaseStorageDef. If one side moves to StorageReference and the other stays on j_2, resolution fails at runtime. That means the loader, the module binding, the factory's return, the Glide registration and the injection sites all have to move together. I'm not relying on lookup through a supertype, and the AppModule comment claiming that works should go.

The loader's own change is just a swap of the type parameter, return type, import and class literal. Its callers, such as VideoGridAdapter, cast the result and call child instead of f. The RemoteConfigProvider and its binding follow the same pattern. A test should resolve StorageReference from the app modules through this loader and get back a non-null singleton.